The landing page's loaded UI state still uses a loaded-screen singleton from an old standalone screen-state package, while the rest of the app is moving to the shared app.state3 screen-state types. Loaded landing content should report the same shared content state other screens use, so state checks stay consistent.

In DispatchLambda, the case that builds a new LandingPageContract$UiState passes the page data, bottom menu and page UI into copy$default with mask 24. In that same call it sets the screen state to LoadedScreenState.INSTANCE from the screen package. Other view models are already switching to app.state3 singletons, including ImportantViewModel, BannerViewModel, the component lambdas that now emit app.state3.ContentState, and the booking UI import. So the old type is the odd one out here, and code comparing against ContentState probably would not match it. I am replacing it with app.state3.ContentState.INSTANCE and dropping the now-unused import. I keep the mask, the nulls and the false flag unchanged so only the state value moves. Using the fully qualified name avoids clashing with any other ContentState name already imported in this file.

This only compiles if LandingPageContract$UiState's screen-state field accepts the app.state3 type. That still needs checking. Any landing composable that compares the state against LoadedScreenState also needs updating. A test should confirm that applying this case produces ContentState.INSTANCE together with the new page data.